Several assertions in the painting database tests read cursor columns by hard-coded numeric positions (0, 1, 2, 3, 5), while nearby assertions already use named column indices. These tests silently break or check the wrong data if the query's column order changes. All cursor reads in these tests should refer to columns by name, so the tests stay correct and readable when the schema or projection changes.

Right now the answer-set test collects IDs with set.getInt(0), and the wrong-answers test builds a PaintingObj from c.getInt(0), c.getString(1), c.getString(2) and c.getString(5), sets the artist from column 3, and checks wrong.getInt(0) against 1. In that same loop it already reads the artist through PaintingDatabase.PAINTING_KEY_ARTIST_COLUMN, so the file mixes the two styles. The literals encode an assumption about the projection that nothing here enforces. If PaintingDatabase reorders or adds columns, these tests could pass while comparing the wrong fields, or fail for reasons unrelated to what they check.

I'll replace every literal index with the matching PaintingDatabase constant: PAINTING_KEY_ID_COLUMN, PAINTING_KEY_NAME_COLUMN, PAINTING_KEY_FILENAME_COLUMN, PAINTING_KEY_URL_COLUMN and PAINTING_KEY_ARTIST_COLUMN. I'm inferring that these map to 0, 1, 2, 5 and 3 from the PaintingObj constructor order and setArtist. That mapping still needs a check against the constants' definitions, so behaviour stays the same. Looking columns up at runtime with getColumnIndex would also work, but the class already exposes index constants that the test uses, so staying with them keeps things consistent. The assertions themselves are unchanged: ten distinct IDs, three wrong answers per run that never include painting 1, and the artist set. Only how columns are addressed changes. The longer constructor call gets wrapped across two lines.